The "clear cache" action in app settings does not reliably free what the app has cached. Temporary files and cached images stay on storage, and the album photo cache table still lists them. Clearing should remove both the cached files and those records, so the cache is really empty afterwards.

Right now LocalDataStore has no way to empty the temp folder or the image cache folder named in StoragePaths, and no way to empty tb_album_photo_cache. The settings screen calls clearCacheFiles and clearCacheRecords on the shared data model, and that path probably needs to reach the store, so I will add both operations here. The files and the records must go together. If only the files are deleted, the album cache rows point at files that no longer exist.

For the files, I loop over the two directories and delete each entry. listFiles returns null when a folder is missing or is not a directory, so I skip that case rather than crash on a fresh install. This is not recursive: File.delete on a non-empty subfolder fails quietly, which is acceptable while these caches stay flat. For the records, a delete with a null where clause empties the table. Tests should check that files in both folders are gone, that a missing folder causes no exception, and that the table is empty afterwards.